Activity code still casts the results of findViewById to their view types, even though the method is generic and the casts do nothing. This is clutter, and lint flags the casts as redundant. Drop them across the app's activities without changing any behaviour.

In HotActivity the bottom banner container is fetched with an explicit (RelativeLayout) cast on findViewById(R.id.ad_bottom_banner). The result is then passed to AdFactory's showBannerAdWithType. Since findViewById returns a generic T that is inferred from the assignment target, the cast adds nothing. Declaring the local as RelativeLayout is enough. The same pattern repeats in the other activities: the popular and new pages, the about and web view screens, the splash, weather, charge, wifi and middle pages. I'll clean them in one sweep so the style stays consistent.

Generics can't bite here because each target is a typed local or field. The exception is the splash screen's inline ((TextView) findViewById(...)).setText, which has no target type and so still needs its cast. That only works if compileSdk is 26 or newer, and that is probably already true, but I should confirm it. There is nothing to test beyond a clean build, because runtime behaviour is identical. A wrong layout type would still fail with ClassCastException, the same as before.